Error callbacks on API requests are named onError2 throughout the app: in activities, adapters, dialogs and the request manager test. The "2" suffix doesn't tell a reader anything and doesn't match ordinary naming. The same is true of helpers like putString2, showProgress3 and hideSoftInputFromWindow2. I want the error callback to be called onError everywhere, with the other suffixed helpers cleaned up the same way. Behaviour must not change: every request should still report failures exactly as it does today.

In this activity, five anonymous ApiRequestHandler<JSONObject> subclasses override onError2(int errorCode, String errorMessage). They cover the main page request, the two collect requests that re-enable the collect button, the follow request that closes progress and parses the error code, and a later request that toasts the parsed description. Each body only closes progress, re-enables a button, shows a toast or failed view, passes the parsed error to handleError, or branches on ApiHelper.parseErrorCode. The trouble is the name: the numeric suffix hides what the method is. I'm renaming the method on the handler itself, so every override has to move with it in the same step. Otherwise a subclass still declaring onError2 compiles as a plain new method, and the base class never calls it. Every failure would then drop silently. @Override helps here, because any stale onError2 that keeps the annotation fails to compile once the base no longer declares it.

I'm keeping the bodies and the (int, String) signature exactly as they are, so this is a pure rename. The same sweep covers the other callers, including RequestManagerTest, and the related helpers ConfigStore.putString2, ViewUtils2.hideSoftInputFromWindow2 and CircleFollowListAdapter's private showProgress3. For tests, RequestManagerTest should still assert that the errorCode and errorMsg seen in onError match what the manager delivers on failure. That pins down that the renamed callback is actually invoked. It's probably worth grepping afterwards for any leftover onError2 declarations that lack @Override.